The generated XML binding interfaces no longer match the compiled schema type system. The type handles they resolve do not correspond to the current schema, so the static types come out wrong. Factory parsing and creation then do not work. The bindings need to line up with the current compiled schema again.

Each binding interface holds a static SchemaType that it resolves by a handle string from TypeSystemHolder.typeSystem. The handles in DocumentsBODocument are "documentsbo1bc5doctype" for the document and "documentsbo2bb6elemtype" for the nested DocumentsBO element. They no longer match the shared type system. The comment states the handle must match the compiled schema. A mismatch probably leaves type null after the cast, and every Factory call passes that type on.

Hand-editing the lookup logic, or adding a fallback, is the wrong fix. The handle names carry a hash-like suffix that depends on the compiled schema, so the right move is to use the handles the current type system actually contains: "documentsbo3669doctype" and "documentsbo54d8elemtype". The same drift affects Policy, Subject, both Header interfaces, Issuer, MessageType, FolderDocDocument and the other bindings, and they must all move together, including nested element types. A test should check that each interface's type resolves to non-null and that a sample document parses through its Factory.